Digit keys on the TV remote do nothing on items wired through ModifierUtils.clickable. Its last handler slot is a plain no-argument callback, so it cannot tell which number was pressed. That slot should take the digit (0–9), so screens can react to number entry.

ModifierUtils.clickable forwards eleven Function0 handlers and a mask to FocusHelper.clickable. Today the eleventh is a no-argument callback, which in the other wrappers was documented as a long-menu action. FocusHelper's eleven-slot form is now built on ComposedClickable. There the first ten slots are no-argument key actions, and the last is a digit handler that receives the value of 0–9. A Function0 cannot carry that value, so the wrapper's signature no longer matches what it forwards to. The fix is to change a11 to Function1 and keep the mask and the forwarding order as they are.

Reinterpreting the old Function0 slot would lose the digit, so the type has to change. Every caller of ModifierUtils.clickable probably passes a Function0 or null in that position. Each one needs a look, and callers that pass null and set the mask bit stay valid. A test should check that a digit key press reaches the handler with the right number, and that a null eleventh slot leaves digits unhandled.